The store report fragment does not build: postReadyFlag() defers setReady() through a delayHelper with a runLater method that the fragment never declares. The report should set its ready flag just after the current main-thread work, so it compiles and behaves as the delay logic intends.

postReadyFlag() calls delayHelper.runLater(this::setReady), but this fragment has no delayHelper field. Nothing else visible here supplies runLater, so the call probably cannot resolve. The intent is clearly to run setReady a little later, after whatever is in progress on the UI thread. That ties in with the delayFinished flag, whose comment mentions the dialog being created. I would rather use the platform for this than invent a helper class. A private final android.os.Handler field with post(this::setReady) gives the same "run later on this thread" behaviour. The no-argument Handler constructor binds to the looper of the thread that creates the fragment, which should be the main thread, though that still needs a check.

I am not adding a delay. post() keeps the "after the current message" semantics, and I don't have any concrete timing to justify a delay. One edge case is that a posted setReady can still run after the view is torn down. I need to check whether the fragment's lifecycle code should remove the callbacks.

A test should pin down two things. First, setReady does not run synchronously inside postReadyFlag. Second, it does run once the main looper is idled.